The network adapters don't agree on one contract. Tapjoy exposes getAdapterName, getCredentials, getAdapterVersion and an AdapterTypes.AdapterConfig return type. IronSource uses getSdkName and getKeyPair, and the HyprMX adapters use yet another config type. The Tapjoy adapter should match the shared NetworkAdapter interface so all networks can be loaded and queried the same way, and so its event bridge's base type is what comes back from adapter creation.

Right now TapjoyAdapter overrides getAdapterName, getCredentials and getAdapterVersion, and its createAdapter returns AdNetwork. The other adapters moving to the common shape use getName, getConfig, getVersion, a single top-level AdapterConfig, and a NativeFunctionBridge return from createAdapter. TapjoyEventBridge is becoming a NativeFunctionBridge subclass too. So the Tapjoy overrides would stop compiling against the unified interface unless they are renamed the same way. The other choice is to keep the old names as extra methods, but that keeps the split contract around, so I'll rename in place rather than add aliases.

The method bodies stay as they are, apart from the config type name in getConfig. The decodeString calls, the tick/cursor counter updates and the returned values are untouched, so behaviour shouldn't move. I only change the signatures and swap AdapterTypes.AdapterConfig for the plain AdapterConfig type, which probably needs an import check. Any callers still using the old Tapjoy method names need a look. A test should load each adapter through NetworkAdapter and check that getName, getVersion and getConfig return the same values as before, and that createAdapter for Tapjoy returns a TapjoyEventBridge typed as NativeFunctionBridge.